The interceptor that adds the backend's `host` query parameter has an unclear name, VmppInterceptor, which says nothing about its job. Readers of ServiceFactory cannot tell what the secondary Retrofit client adds. The interceptor should carry a name that describes its behaviour, with the same behaviour as today.

ServiceFactory lazily builds a secondary Retrofit from the primary one. It takes the primary's OkHttpClient, adds an extra interceptor, and rebuilds the Retrofit over that client. The interceptor gives every request the backend's `host` query parameter (from ClientInfo.host()) when the request has none. Its current name, VmppInterceptor, is opaque, and the class comment here repeats that name. So nothing at the call site tells a reader what the secondary client is for. Renaming the class to HostQueryInterceptor fixes that. A new comment alone would not, because every place that constructs the interceptor would still read the unclear name.

The rename is purely nominal. The interceptor's intercept logic does not change, and the double-checked construction of `secondary` here stays as it is. In this file only the javadoc and the `new` expression need updating. Other references to VmppInterceptor elsewhere in the project probably exist and still need a search. Compilation will catch any that are missed. Existing tests that check the `host` parameter is added, and not overwritten when already present, should keep passing under the new name.